When a user renames themselves or changes their avatar in the user center page, the home screen never picks it up. The cached session keeps the old name and avatar until the next login. The app should refresh its user profile whenever the user center signals a change.

The user center page announces a profile change by dispatching the "WowRefreshUserInfo" event with the "wow" scope through MsiEventCenter. HomeActivity's state manager exposes an assistProxy with a refreshUserInfoListener field. Because the session helper still reports the old name, that listener is probably either never registered for this event or never refetches the profile. I want the existing event to drive the refresh, not a polling path or a new ad-hoc callback. That way any page that already fires this event benefits. On the event, the listener should fetch the current user's profile from the backend and write the name and avatar into UserSessionHelper. The fetch may be asynchronous, so the handler must not assume it finishes inline.

The test logs in, builds HomeActivity, and waits until refreshUserInfoListener is set, so registration does not race the dispatch. It then changes the backend profile for that uid and dispatches the event with a null payload. It waits for UserSessionHelper.getUserName() to show the new name, then asserts that getAvatarUrl() matches too. This pins down that both fields update and that a null payload is handled.